ManagerTest's setup builds its own backend user by hand: it picks the next free uid, makes up a mobile number and logs in with it. This copies logic that other tests need too. The test should get a fresh, logged-in customer-manager account through the shared way the test suite creates users, not through its own private copy.

Right now setUp in ManagerTest scans backend.users for the largest uid. It makes a User with uid max + 1 and mobile "1366" followed by that number zero-padded to seven digits. It adds the user to the backend and calls TestSupport.login with the mobile. Each test class that needs an account repeats this. The user also has no role, even though these tests cover a customer manager's screens: the collected customers list, export, contacts and SMS. I want ManagerTest to call AccountTest.newUser with the role "客户经理" and pass the result to TestSupport.login, so uid creation and numbering live in one place.

That probably means AccountTest.newUser returns whatever login accepts, most likely the mobile. I still need to check that it adds the user to the backend and keeps uids unique across tests. Once the setup no longer uses User, its import goes away. The permission grants and the contacts provider setup stay as they are. Tests should still get a non-null uid and see an empty customer list for the new manager.